The object that sends requests to the server is reached under a different accessor name in nearly every caller: getSession, getRequestSender, getRequester, getClient, getHandler, getArenaService, a(). That makes call sites hard to read and to search. It should be reachable under one consistent name everywhere, and the connection listener interface should get a plainer name.

ServerListView implements ServerConnectionListener, and in onConnected it sends the client version through GameMIDlet.getPlayerData().getSession().sendVersion(GameMIDlet.version) before recording lastUpdateTime. Across the codebase the same outgoing-request object is reached through many different accessor names. Some callers go through getPlayerData(), one through GameMIDlet.getClient(), and login goes through getWorldData(). Nothing in the names says they are the same thing. I'm settling on getSender() everywhere, keeping whichever owner each caller already uses except the one GameMIDlet.getClient() caller, which moves to getPlayerData(), and renaming the listener to ConnectionListener.

In this file that means swapping the import and the implements clause, and calling getSender() in onConnected. The order stays as it is: send the version first, then set the timestamp. The interface rename has to reach the interface file itself and any other implementers. That still needs a look, along with confirming getSender exists on both the player data and world data holders. Since this is a pure rename, the compiler is the main check. A test could confirm that onConnected sends the version once and updates lastUpdateTime.